The "order done" status is written and checked as a bare literal 2 in several places. The fragments that save orders, signatures and presence records, and the check that decides whether to write questionnaire answers, all hard-code it. This is easy to misread and easy to let drift. The done status should be defined once and shared everywhere it is used.

In this file the guard that decides whether to insert a ContentValues record for the questionnaire checks that idOrder is not -1 and that isDone is not 2. Only a comment above it explains that 2 means "already done". Elsewhere, OrderFragment, SignatureDoSignFragment and ActionDetailsPresenceFragment each put IsDone as the literal 2 when they mark an order complete. If any one of these sites used a different number, orders would silently be treated as not done here. I want a single named value, ORDER_DONE, in AidooConstants, referenced by every writer and by this reader.

The value must stay 2 so existing rows keep their meaning. I only import AidooConstants and swap the literal, so the comparison and the idOrder != -1 check are unchanged. The comment can probably go or be reworded, since the name now explains itself. A test should pin down that an order with IsDone at the done value is skipped, and that one with any other value still gets its values inserted.